The task attachments test covers adding files to a task, but nothing checks removing one. Tapping the delete mark on an attachment's row should drop it from the screen and from the server's arcs for that task, while the other attachments stay.

The existing test in PlanJobsTest attaches 需求说明.txt and 接口文档.txt to a task. It checks their titles and that the server stores the bytes "GET /login" for the second one. The removal path is never exercised. So a broken delete handler, or one that only hides the row locally without telling the server, would go unnoticed. I want to extend the same test rather than write a new one, because it already has a task with two attachments in place.

To reach the delete mark, I find the text view for 需求说明.txt and walk up through its parents until the parent is the RecyclerView. That gives me the row itself, and then I click its iv_delete. After settling, the test should check two things. The screen must no longer contain 需求说明.txt but must still contain 接口文档.txt, which proves only that row went away. And the server's arcs for this task id should list exactly [接口文档.txt], so the removal really reached the backend and did not take out the wrong item.